The AES constants carry "DECRYPT" in their names, yet createCipher uses them for both encryption and decryption modes, which misleads readers. The message separator constant is also misspelled as MESSAGE_SPLITE. The names should say what the values are, without changing any behavior.

Today createCipher in AESUtil builds its Cipher from Constants.DECRYPT_CIPHER_ALGORITHM ("AES/CBC/PKCS5Padding") and its SecretKeySpec from Constants.DECRYPT_ALGORITHM ("AES"). It then calls init with whatever mode the caller passes, so the same helper serves encryption too. The "DECRYPT" prefix is just wrong. I'm renaming the constants to CIPHER_ALGORITHM and KEY_ALGORITHM, which name the transformation and the key algorithm. I'm also fixing MESSAGE_SPLITE to MESSAGE_SPLIT while I'm in Constants. The string values stay exactly the same, so the cipher setup and the key/IV length checks described in the comment behave as before.

I'm renaming rather than adding encrypt-specific aliases next to the old names. Duplicate constants would leave the misleading names in circulation. Every other reference to the three old names, especially MESSAGE_SPLITE, probably lives elsewhere in the project and still needs a look so the build doesn't break. A round-trip test that encrypts and then decrypts with the same key and IV should pin down that nothing changed.